The book checkout screen gets several things wrong. Changing the quantity of one cart item sets that quantity on every item in the cart. The total MRP and the discount ignore quantity, so a line with three copies counts as one. The amount sent to PayPal is built straight from a double, so it can come out as something like "12.5" or with a long tail of digits when it should be a clean two-decimal amount. And after the activity is recreated, PayPal checkout can fail because the payment client is not set up again. Checkout should charge exactly what the cart shows.

Today `calculateTotalMRP` loops over `cartItemAdapter.getCartList()` and adds each item's `getUnitPrice()` to the total. For the discount it adds `Common.getPercentageRate(unitPrice, discount)`. Neither uses `getAddedQty()`, so quantity plays no part in the totals. Worse, the quantity dialog listener copies `cart.getAddedQty()` onto every cart entry before calling `cartItemAdapter.changeQuantity(cart, pos)`. Picking a quantity for one book changes it for all of them. That loop was probably an attempt to make the total reflect quantity, but it does the wrong thing.

My fix is to delete that loop and let `changeQuantity` update only the chosen row. Then inside `calculateTotalMRP` I multiply both the unit price and the per-unit discount by each item's `getAddedQty()`. I keep the discount per unit and scale it, instead of passing a multiplied price into `getPercentageRate`, because that keeps it clear what the helper receives. I still need to check that `changeQuantity` really writes the new quantity onto the item at `pos`; if it only refreshes the view, the totals would stay stale. I also need to check what `getAddedQty()` returns for items added before any quantity is picked. If that is 0, those items would vanish from the total, so the default has to be 1.

For PayPal, both `getPayment` and `onPaymentMethodNonceCreated` use `String.valueOf(totalCost)`. That gives strings like "12.5" or long binary tails. I will format both with `String.format(Locale.US, "%.2f", ...)`. Fixing the locale matters, because on a device using comma decimals "12,50" would be rejected. Both places must format the same way so the requested amount and the amount saved on the server match.

In `performReset`, authorization is only fetched when `mAuthorization` is null. After recreation the token can survive in saved state while `mBraintreeFragment` is null, and then `PayPal.requestOneTimePayment` gets a null fragment. I will also fetch when the fragment is missing, and add a short comment explaining the case. A test should check that changing one item's quantity leaves the others alone, that totals scale with quantity, and that amounts format as two decimals under a non-US default locale.